The person-picker screen has three problems around its breadcrumb and department navigation. If the name stack has no root entry when the screen starts, reading the last name fails and the screen crashes instead of closing. The breadcrumb is built on a background thread from the live name list, so a change to that list during navigation can make the shown path wrong or break the build. And when loading a sub-department fails, the stacks fall back to the parent even though that level's people are already on screen, so the breadcrumb, the navigation state and the visible list disagree. All three should stay consistent.

At startup the code calls loadBreadcrumbAsync with mNameStack.get(mNameStack.size() - 1), relying on initializeTopOrganization having pushed a root entry. If it did not, that index is -1 and the call throws. With no level there is nothing to show, so I check for an empty stack first and call finish() in that case. A quiet close fits better than showing an empty picker with no root.

loadBreadcrumbAsync currently runs mHighlighter.buildSpans(names, -100) inside the new Thread, where names is the live mNameStack and not a copy. The UI thread keeps pushing and popping that list as the user navigates, so the worker can read it while it is being changed. I could hand the thread a copied list, but building the spans is probably cheap text work. The simplest fix is to call buildSpans on the calling thread before the thread starts and let the thread only post the finished builder to mHandler. The spans then match the list exactly as it was at the call. The handler's doc comment must also stop saying the breadcrumb is built on a worker thread. The message still carries the names reference, and I should check whether the handler reads it in a way that depends on timing.

In the failure callback, the code shows the toast and, when mDepartmentStack is not empty, pops one entry from each stack to undo the department click. But by then the level's people are already displayed, so after the pop the stacks describe the parent while the screen shows the child. Rather than also reloading the parent, I keep the level and call updateBreadcrumbText(), as onSuccess2 does, so the text follows the level being shown. I need to confirm that helper handles the top level, where mDepartmentStack is empty. Tests should cover three cases: an empty name stack finishes the activity, a failed department load leaves both stack sizes unchanged and refreshes the breadcrumb, and a breadcrumb built from a list that changes right after the call still shows the names from call time.